The avatar loading and event handling in the "mine" screen call Glide and EventBus through short, unclear names such as `c.a().g(...)`, `.r()`, `.ab()` and `.a(new n<Bitmap>() {...})`. Nobody can tell what caching, sizing or fallback the avatar request asks for, or what happens to a login event. Please express these calls in the libraries' documented API so the screen reads clearly and can be maintained. Behaviour should stay the same: the same avatar size, no caching, the gender-based default avatar on failure, and the same refresh when a login or user-change event arrives.

Today `onEventAllMain` handles `EventBusType.LGOIN` and `MAIN_USER` by calling `c.a().g(eventType)` and then `refreshLoginState()`. The avatar loader chains `GlideApp.c(...)` through one- and two-letter calls and passes an anonymous `n<Bitmap>` whose `a(...)` and `b(...)` overrides handle success and failure. The behaviour is probably correct, but none of it says what it does. That makes the caching and error handling hard to review, and hard to keep in step with the other screens that load avatars the same way.

The fix is to map each call to its named counterpart in the public API, one for one. On the EventBus side, `c.a()` is the default bus and `g(...)` removes a sticky event, so the call becomes `EventBus.getDefault().removeStickyEvent(eventType)`. On the Glide side, the chain becomes `with`, `asBitmap`, `fitCenter`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override` at `R.dimen.x68` in both dimensions, `error(AppUtils.getDefaultAvatar(gender))`, `load(picUrl)`, and `into` a `SimpleTarget<Bitmap>`. The callbacks become `onResourceReady` with a `Transition` parameter and `onLoadFailed`, and `onLoadFailed` still calls super.

I am keeping it a pure rename with no logic rewrite. Wrapping the loader in a helper would also tidy things up, but the other screens using this pattern are being converted the same way, so a straight mapping keeps every call site comparable. One point needs care. In another screen the same style of chain maps the letter to `placeholder`, while here `i(...)` maps to `error`. Mixing the two up would change which drawable `onLoadFailed` receives. Because the failure handler sets `errorDrawable` on `headImage`, it has to stay the error drawable. The null guards on `headImage` in both callbacks stay as they are. The skipped memory cache and the disk cache strategy of NONE also stay, since the header is rewritten after an upload and must not be served stale. When `removeStickyEvent` runs for an event that was posted without sticky, it should simply find nothing to remove, so that path's behaviour does not change.

Every file that still imports the short names has to move together, and the build's Glide and EventBus dependencies still need a look to confirm they expose these public names. For tests, I would pin down three things. First, a successful load puts the bitmap on `headImage`. Second, a failed load shows the gender-based default avatar. Third, a login or user-change event clears any matching sticky event and calls `refreshLoginState()`, while `UPDATE_CLASS_CODE` takes its own branch.